When two players' cached seasons share the same season id, their tournaments mix. Loading either player's season returns tournaments saved for the other, and one player's rows can overwrite the other's. Each player's cached seasons should keep only their own tournaments, so that career screens show the correct competitions for every player.

Right now the mapper copies only the parent season's id onto each PlayerTournamentCache. The table's primary key is the pair of seasonId and id. PlayerSeasonCache.getTournaments looks up tournaments by seasonId alone, never by key. Season ids such as a year-like 24 repeat across players, so two players who both have season 24 and tournament 5 end up sharing one row, and every lookup pulls in the union.

The team seasons cache already solved this by storing the season's key on its tournament rows, and I'm copying that pattern. I'll pass the key into mapTournamentsCache and set it on every tournament. The model then needs key as part of its primary key and its equality. The generated adapter needs the extra column, and its insert and update bindings must be renumbered. The lookup has to filter on key as well as seasonId. Because old rows have no key column, the migration drops both player tables and recreates them, and the seasons are fetched again.

A test should cache the same season id under two keys with different tournament counts and check that each key returns its own count.